The movement methods in CandyTile name their local actions action1 and action2. Those names say nothing about what each action does. In a few places there is only one action, so the "1" suggests a second action that does not exist. Anyone reading the drop-out, move, swap and resume code has to trace each action back to its constructor to see whether it is a move or a callback. Please give these locals names that describe their role. The tile's behaviour, timings, sounds and scoring must stay exactly as they are.

CandyTile builds its animations as local Action objects. In the branch that moves the tile down a row and then awards the fixed 10000, it creates action1 with Actions.moveTo to the cell one row below. It creates action2 with Actions.run, whose runnable calls GameRank.countFixedScore and removeGrid. Both are then sequenced. The grid-move method, beSwaped and beResume each build a single CustomActions.GoToAction, also called action1. They attach a completion listener that clears isMoving and add it directly, or after a 0.3f delay when GameMap.isMove is set. The numeric suffixes carry no meaning, and in the three single-action methods they are actively misleading.

I'll rename by role. Every positional animation becomes move, and the trailing Runnable in the drop-out sequence becomes end. That makes Actions.sequence(move, end) read as what it does. I considered more specific names like dropMove or swapMove. Each method only ever has one motion action, though, and the method name already gives the context, so plain move is enough and stays consistent across all four sites. I also considered inlining the actions into addAction calls. That would tangle the setCompletionListener calls and the conditional delay in beSwaped, so named locals are still the clearer form.

The change is only a rename of method-local variables, so no other file can refer to them and nothing outside this class needs to change. Inside each method I have to catch every use. In beSwaped that means the declaration, the setCompletionListener call, and both branches of the GameMap.isMove conditional. In the drop-out branch it means the sequence call. I need to check that move and end don't shadow a field or clash with another local in those methods. The anonymous Runnables refer to CandyTile.this.getX() and isMoving, not to the locals, so they are unaffected. Durations, target cells, the delay, the sound call and the order of setGrid calls all stay as they are.

Since behaviour shouldn't change, the test is existing behaviour. The project must compile. A tile that drops out must still move one row, then score 10000 and remove itself. Swapped tiles must still wait 0.3f when GameMap.isMove is true and reset isMoving when done. Resumed tiles must return to lastRow/lastCol. A quick manual play-through of swap, invalid-swap resume and drop-out should be enough to confirm nothing shifted.